The module screen's menu icon only responds to taps on the small glyph, not on the 48dp-wide container around it. Also, cancelling a step's "proceed" confirmation dialog leaves the step hidden behind its loader. Both should behave as users expect: easy to open, recoverable.

When the proceed result is ProceedWithConfirmations, the dialog's negative button calls showContent(). That probably handles the activity's own content. It does not seem to bring back the module fragment, which was put behind its loader when the proceed started. So after cancelling, the step stays hidden and the user cannot reach the previous button. The fragment should restore its own form, so I will call moduleFragment?.showFormErrors() on cancel. What that method does with the loader and main container still needs a look, to confirm it makes mainContainer visible again. The test should pin exactly that. It clicks the dialog's negative button, waits until mainContainer is VISIBLE, and then checks that previousButton still goes back to the first step.

The menu icon's clickable area is just its own bounds. The parent is the 48dp container. Once layout has happened, I will set a TouchDelegate on the parent with the parent's full bounds and the icon as the target. I post this step because the parent's width and height are zero before layout. A fixed padding would change how the icon looks, so I use the delegate instead.